The view-binding classes look up and cast views through a mix of helper classes, such as ButterKnifeUtils, ViewFinder and ViewUtils, instead of one shared source. This inconsistency is confusing and makes maintenance harder. Every binding, including MyAccountLandingFragment's, should use the same ButterKnife lookup and cast helpers.

MyAccountLandingFragment_ViewBinding binds mRecyclerView by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView on R.id.recycler_view_my_account, with the description "field 'mRecyclerView'". Other bindings do the same job through different helpers, such as ViewFinder and ViewUtils. Since the class already depends on butterknife's Unbinder, the natural single source is butterknife.internal.Utils, which has the same findRequiredView and castView signatures. I could keep the local helper and redirect the others to it, but standardizing on the library avoids keeping a duplicate. The id, the description string and the RecyclerView.class argument all stay the same, so error messages on a missing view or a wrong type should be unchanged.

This file only needs the import swapped and the call updated. MenuFragment, ProductFilterFragment, WishListFragment, ProductListingFragment and probably other bindings need the same edit. After that, I still need to check whether anything else references ButterKnifeUtils before deleting it. A test should inflate the layout and assert that mRecyclerView is bound, and that a missing id still raises the required-view error.